Tests that start a fresh app in the same run can still see offline payload data left over from earlier tests. The payload cache's default value is one shared map that outlives each test's app. Each test should start with an empty payload cache, so that results do not depend on which tests ran before.

The test helper that builds a fresh app already resets static singletons by reflection: it makes an instance field accessible and sets it to null before it returns the Robolectric application. That does not reach the offline payload preference. When nothing is stored, OfflinePayloadDataPreference.INSTANCE probably falls back to its defaultValue, and that is a single shared map. Anything written into it survives into the next test's app. This matters more now that the ticket test waits for the upload worker for "payload-2" and then reads the shown ticket. A stale payload left from an earlier test could hide a real failure or cause a false one.

I clear the default map in the same helper, just after the static reset and before returning the app. I add a comment saying why. I don't replace the map or null the INSTANCE, because clearing keeps the object identity that other code may hold. Where else that map gets written still needs a look. A test should show that a payload cached in one test is gone when the next test starts its app.